Several components expose their main operation under the generic name `configure`. On the crypto component it encrypts text, and on the data component it looks up a queued entry's value by key. Callers and tests cannot tell what the call does. Each method should carry a name that says what it does.

Right now `CryptoComponent.configure(String)` builds a transformation from the algorithm and mode and encrypts the text. `DataComponent.configure(String)` walks the queued fields and returns the text or decoded data of the entry whose key matches, or null. Both names hide the behaviour. The wrappers already use clear names: `PemEncryptor.encrypt` calls `cipher.configure`, and `BinaryDataWriter.lookup` calls `encoder.configure`. I'll rename the component methods to `encrypt` and `lookup` so they match the wrappers. I'll keep the signatures and the `ComponentException` contract, so the wrappers only change the name they call. I'm renaming instead of adding aliases, because keeping `configure` alongside would leave the ambiguity in place.

Every caller of these `configure` methods has to follow, and I still need to search the project for other uses. This test exercises the crypto component directly, so it must call `component.encrypt("text")`. The test should still check that decrypting with the derived key gives back "text" for each cipher configuration, which shows the rename leaves behaviour unchanged.